When a schedule sync succeeds, every pending attendance answer and every queued schedule is wiped locally. That includes anything queued, or any answer changed, while the request was in flight. Those edits are silently lost. Only what was actually sent should be cleared. Anything newer should stay queued for the next sync.

On a "success" response, the create-schedule screen calls deleteAll on both the attendance table and the create-schedule table. The request was built earlier from attendenceDataList and list. If the user queues another schedule, or changes an answer's status or note while the call is pending, deleteAll removes it too. The server never sees that change. The same pattern exists in SyncApi, MessageDetailActivity and MessagesActivity, so all of them need the same fix.

I could delete by primary key, but an answer edited in flight probably keeps the same sid. Deleting by sid alone would still drop the newer answer. So I'll add a DAO delete that matches sid, status and note, and only removes the row if it still holds what was sent. For schedules, a plain entity delete of the sent list is enough. The `!!` on sid, status and note will throw if a queued answer has a null field, and that needs a look. A test should change an answer while a sync is in flight, then assert that the changed row remains queued afterward.